The subway map's zoom-in and zoom-out buttons each enforce the scale limits themselves and animate every step. Each press should change the zoom by one initial-scale step immediately, with the map view alone responsible for keeping zoom within its range.

Right now MapNarrowClickListener takes the PhotoView from activity.binding.pvSubwayMap. It subtracts activity.initialScale from getScale(), raises the result to getMinimumScale() with Math.max, and calls the two-argument setScale with animation turned on. MapEnlargeClickListener does the same in the other direction, using Math.min against getMaximumScale(). So the range check is written twice, in the listeners, outside the view that owns the limits. I want one rule for this: the view keeps the range, and the listeners only ask for "current scale plus or minus one step". Switching to the single-argument setScale also drops the explicit animation request, which probably means the step is applied at once.

The risky cases are the bounds. Zooming out at or near the minimum, or in at or near the maximum, now hands the view a value outside its range. I still need to check how PhotoView's setScale handles that. It may clamp, or it may reject the value. If it rejects, I have to keep a bound check somewhere. A test should press each button repeatedly at both extremes and confirm the scale stays between getMinimumScale() and getMaximumScale() without an exception. It should also confirm that one press moves the scale by exactly initialScale in the middle of the range. The class comments for both listeners need updating to match.